Call sites across the app still get the application context through AppContextHolder.getAppContext(). That holder is being retired in favour of AppContextHolder2, and every caller should move over so the whole app reads the context from one consistent source. This includes the tag reselection check in TagAdapterObserver.

In TagAdapterObserver, the reselection branch asks FoldingScreenHelper whether the screen is folded, whether it is unfolded and in portrait, or whether DeviceUtils2 reports a tablet in landscape. The portrait check needs a Context, and it gets one from AppContextHolder.getAppContext(). The same accessor shows up in many other places: ad SDK init, GoogleAdManager init, dp-to-px conversions, cache paths and the search clients. So this is a sweep across the codebase, not a fix local to this file. I will swap only the holder class and keep the method name and the arguments, so behaviour stays the same as long as AppContextHolder2 returns the same application context. That is worth confirming, along with whether it is set early enough for field initialisers like SearchKitService's searchClient field.

Redesigning these helpers to take a Context parameter would mean a much larger change, and some callers are coroutines or field initialisers that have no Context of their own to pass in. After the sweep, I still need to search for any remaining references to the old holder and check that each file imports the new one. A test can confirm that the reselection condition gives the same result on folded, portrait-unfolded and pad-landscape configurations.